The showcase product list can break on products with bad price data or on devices without saved theme colours. A price that is not a valid number, or an actual price of zero, causes the per-item binding to fail or shows a meaningless "% off" badge. A missing "discount_color" or "text_color" preference makes colouring fail as well. Each item should still show its heading, price and image. The discount badge should appear only when a real, finite discount can be computed, and text should fall back to a default colour.

Right now onBindViewHolder parses getActualprice() and getSpecial_price() with Float.parseFloat directly inside the big try block. A non-numeric or missing price throws, and everything after it in the try is skipped: heading text, heading colour, subheading, image tag. The discount check only rules out zero and NaN. If the actual price is "0", the division gives an infinite value (or NaN when both are zero), and the infinite case gets through, so "Infinity% off" style text is shown. The colour calls use an empty-string default, and Color.parseColor("") throws on a fresh install where the theme colours haven't been saved yet. That kills the rest of the binding again.

I'll wrap only the two parses and the percentage in their own try, catching NumberFormatException and setting NaN. That sends the existing "hide the badge" branch the bad-data case, and the rest of the row still binds. I'd rather not let the outer catch absorb it, because that is what drops the heading and image today. I'll add an isInfinite check next to the isNaN one. For colours, "#000000" is a parseable default and better than guarding every call. A negative discount, where the special price is above the actual price, still passes the checks. I'll leave that alone for now.

Tests should bind a product with a non-numeric price, one with an actual price of "0", and one with no colour preferences stored. For each, the heading and subheading should be filled in and the discount view hidden. A normal product should still show a rounded "N% off". Other screens using the same preferences probably need the same colour default, so they still need a look.